On the sale screen, opening the type dropdown flips the arrow indicator to "up". Closing the popup by tapping outside it or pressing back leaves the arrow stuck pointing up. The arrow should return to "down" whenever the popup closes.

Right now the sale screen builds a focusable PopupWindow on checkView, sets its width to match typeChoose, and shows it as a dropdown under typeChoose. It also gives it a background drawable so an outside touch closes it. Somewhere the code shows saleUp and hides saleDown when the popup opens. Nothing resets them when the popup goes away by itself, through an outside tap or the back key, so the arrow stays in the "open" state.

The simplest reliable fix is an OnDismissListener on dialogPopUpWindow that shows saleDown and hides saleUp. It fires on every close path, including explicit dismiss() calls after an item is picked. That is better than patching each place that closes the popup. I attach it before showAsDropDown so nothing is missed. Any existing manual resets in item-click handlers probably become redundant, but they are harmless and I can check them later. A test should open the popup, dismiss it by an outside touch and by selecting an item, and check that saleDown is visible and saleUp is gone each time.